The layout binding classes check variable IDs against hard-coded integers, such as 11 for the glance variable. These numbers can drift from the project's generated ID table when variables are added or reordered, and values then get silently rejected. Each binding should match its variable by its symbolic ID.

Right now `setVariable` in `ActivityGlanceBindingImpl` compares `variableId` against the literal 11 and routes a match to `setGlance`. Anything else returns false. The other binding classes do the same with their own literals: 5 for main, 8 for login, 7 for message, and so on. The numbers only work while they match the IDs the project currently assigns. If the ID table shifts, callers passing `BR.glance` get false back and the variable is never set. I'll import `com.veltanor.prs2019f.BR` and compare against `BR.glance`. I'll also reword the Javadoc so it no longer names the number. The ClassCastException on a wrong type and the false return for unknown ids stay as they are.

Literal IDs are spread across many bindings, so every Impl class needs the same swap. ActivityQuestionBindingImpl reuses `BR.main`, and the two message-list fragments share `BR.message`. Any binding I haven't reached still needs checking. A test should pin down that `setVariable(BR.glance, activity)` returns true and stores the value, and that an unrelated id returns false.